Several test classes each carry their own copy of the same setup steps. These are the prefs a web login leaves behind (member id, auto-login on), the launcher intent, and the sequence that starts IntroActivity from an intent, follows it into the main screen and goes on past the settings' expiry check. WebPage, PushTest and others repeat these by hand, and a change to how the app starts or logs in means editing each copy. The tests should share a single description of these steps, so that they stay in step with the app and with each other.

WebPage has a loggedIn() that writes PREF_USER_ID "hong" and PREF_AUTOLOGIN_VALUE "Y", and a launcher() that asks the package manager for the app's launch intent. Its behindCheck(start, settingsChange) grants permissions, builds IntroActivity from the intent, settles, follows into MainActivity, dismisses the shown dialog, runs settingsChange, sends 1000 to a LoginUrlHandler, executes BackPressDialog and settles again. PushTest's startBehindExpiryCheck does the same without the permission grant or the settings hook. AppDriver.behindExpiryCheck() does it too, but only from the launcher. Other tests, such as DeliveryTest, PushHistoryTest and LoginTest, write the login prefs through their own PrefStore. Each copy can drift from the others.

I want AppDriver to own all of it. I'll add loggedIn(id) there, taking the id instead of hard-coding "hong", because callers log in different members. I'll add launcher(), and start(intent) for building IntroActivity from an arbitrary intent, settling and following. launch() then becomes start(launcher()). I'll split behindExpiryCheck into the no-arg form and an overload taking a started MainActivity and a Runnable. The overload runs the Runnable after the dialog is dismissed and before LoginUrlHandler gets 1000, which keeps WebPage's order. WebPage's behindCheck keeps granting permissions itself, since start() does not, and then delegates. Its loggedIn and launcher go away, along with its prefs, Application and Robolectric imports. ScreensTest moves to AppDriver.loggedIn("hong") and a static import of launcher. PushTest and the other tests switch to the shared helpers.

Nothing should change in behaviour. The existing tests are the check: ScreensTest, PushTest, DeliveryTest, PushHistoryTest, LoginTest and MemberTest should pass unchanged in what they assert. The settings hook must still run before the bottom menu is built.